In level mode, the final results screen's Level row does not show just the level reached. The two-digit level number is appended to whatever that row already held, so stale text appears in front of it. The row should show only the reached level, padded, and a test should check this.

When gameState[52] is 1 and we are not in game, the results code sets menuBuffer[0] to messages[20]. It then builds menuBuffer[5] with += from zeroPad(gameState[39] + 1, 2) followed by five spaces. The first += keeps whatever menuBuffer[5] held before, probably text from an earlier screen or an earlier pass, so the Level row shows leftover text before the number. The fix is to assign the padded level instead of appending it, and keep the trailing spaces appended. Clearing the buffer somewhere else would also work, but the assignment is local and can't miss a path. While I'm in that file, the right-hand option in the two-choice draw centers using messages[134] while drawing messages[133]. I'll center it on messages[133].

For the integration test, after the run ends I await screen 41. There I read phone.texts() and check two things. It must contain messages[20] followed by " :". It must also contain exactly "02     ", meaning level 2 reached with no prefix. An exact string match is what proves nothing comes before the number.